The My Booking test suite has no coverage for the QR e-tickets of a park order. A signed-in customer opens a park order, goes to its tickets tab and opens a ticket's detail. From there, tapping one of the order's tickets should open the QR list on that ticket's page, with its position among the others (for example "2/2") and its QR image. A regression anywhere in this path would go unnoticed, and customers would be unable to show their entry codes at the park gate.

The test class already has helpers: openMyBooking signs in, openOrder opens an order by its code, tab switches tabs, destination reports the current navigation destination, and texts and find read what is on screen. I want a scenario for order VP2611005 belonging to anna.tran@example.com. It switches to tab 1, clicks the shown textDetailTicket view, and waits until the destination is myBookingTourDetailFragment. Clicking the ticket detail view directly works because it is the entry point a user taps.

Opening a specific ticket is harder. The same ticket code, VW-PQ-0002, probably appears in more than one place on screen, and tapping the text view itself may not trigger the row's click handler. So I need a small helper, clickRowOf, that matches text and adapter class together. It finds every view showing the text and climbs the parents until the next parent is a RecyclerView. It then checks that this RecyclerView's adapter is an instance of the given class, here MyBookingTourDetailsAdapter, and calls performClick on that row. This is more precise than clicking the first text match. The helper returns whether it clicked, so waitUntil can retry while the list is still loading. A null adapter simply fails the isInstance check.

After the tap, the test should pin down three things: the destination is myBookingVinQRListFragment, "2/2" is shown, and the ticket code is shown. It should also check that the ticket's page actually renders its QR. For that I climb from the code's view up to the nearest ancestor that contains an imgQrCode, and assert that the image's drawable is a BitmapDrawable. A placeholder or empty image view would then fail the test.